The update-squad-score screen is out of step with the shared contest members view model and the flexible adapter item types. Its save action still calls the old squad-score update entry point on the members view model, which now exposes member-details saving. Its position and team-name sorts build lists typed to the concrete abstract item class rather than the adapter's general item interface. Saving and both sort options need to keep working.

Today the save handler on this activity reads contestId into a local, checks it for null, and hands adapter.contestMembers with that id to mMembersViewModel.updateSquadScores. The members view model is moving to one call that saves member details, so the old name probably no longer fits or no longer exists. I am renaming the call here to saveMemberDetails with the same arguments. The local copy and the null guard stay as they are. I still need to check that the new method keeps the same parameter order and takes the members list as it is.

Both applyPositionSort and applyTeamNameSort declare sortedList as an ArrayList of the imported alias c<*>, which is AbstractFlexibleItem. Other code being changed alongside, for example the feed categories fragment, now builds plain IFlexible<*> lists. That suggests the adapter's update path expects the interface type, and Kotlin's invariant generics would then reject an ArrayList of the abstract class. I could cast at the call site, but typing the list as IFlexible<*> from the start is cleaner. That means adding the IFlexible import. The c alias import may still be used elsewhere in the file, so I am leaving it and will check whether it becomes unused.

The sort logic does not change: position sort still has to handle null contestMemberable?.position values, and team-name sort still skips sorting when there are zero or one members. A test should check that saving passes the current members and contestId through, that nothing is sent when contestId is null, and that both sorts produce the same item order as before.